Bring the achievement medal dialog in line with the other medal and mall screens. Set its static medal image through the binding's explicit setter, and expose the same zero-valued compile-time constant that Java callers read from the sibling dialogs. Displayed behaviour must not change.

When the SVGA url is null, `AchievementMedalDialog` falls back to a static image. It does this by assigning `mBinding.imageUrl` with Kotlin property syntax, wrapping `data.maxIcon` in `GlideModule.ImageUrl`. The sibling dialogs and the mall and family adapters are moving to explicit `setImageUrl(...)` calls. That is probably because property syntax only works while the binding class exposes a matching getter and setter pair. The explicit setter works either way, so I call `setImageUrl` directly rather than keep relying on the synthetic property. It is the same call with the same argument, so the image shown stays the same. The SVGA branch, with `setLoops(-1)` and `loadUrl`, is not touched.

Java callers reference a `const val` of 0 in a companion object, and `UserMedalDialog` and `UserMedalListFragment` are gaining one as well. I add the same to this dialog so those references compile. A test should check the fallback path: with no SVGA url, the binding receives an image url built from `maxIcon`. It should also check that the constant is a compile-time 0 reachable from Java.